AuthorizationRepository holds the liveness data source but gives callers no way to request an authorization session. The flow needs to request one for a person, using the given auth base URL or, when that is null, the stage's host. Results should arrive as a Flow.

Today AuthorizationRepository only holds a LivenessDataSource and has a log helper that prefixes "[CafAuthorizationRepositoryImpl]". There is a FetchSessionCoroutine that does the actual request, but nothing on the repository starts it. So a caller has to build and run that coroutine by hand. The sibling repositories are getting the same treatment: TransactionRepository gets createTransaction around LivenessTokenFetch, and FingerprintRepository gets fetchFingerprint around FetchFingerprintCoroutine. All three return Flow<Any> built with kotlinx flow.

I'll add createSession(authBaseUrl, stage, mobileToken, personId). It returns a cold flow that constructs FetchSessionCoroutine with this repository and invokes it with the collector. The caller passes an environment.Stage, and toHostStage converts it to the stage form the coroutine expects. A null authBaseUrl is passed through unchanged. I'm assuming the coroutine falls back to the stage's host in that case, and I still need to check that.

Tests should confirm two things. First, nothing runs until the flow is collected. Second, whatever the coroutine emits comes through the collector as is.